The swipe animation in SwipeChooseGirlDialog does not follow a proper quadratic Bézier curve. The control point's weight is missing its factor of 2, so the weights do not sum to one in mid-flight. The path sags toward the origin instead of bending toward the control point. The dialog content should travel along a true quadratic Bézier arc between start and end.

BezierEvaluator currently blends the start, control and end points with weights (1-t)², t(1-t) and t². The standard quadratic Bernstein weights are (1-t)², 2t(1-t) and t², which always sum to 1. Without the 2, the sum falls below 1 for any t strictly between 0 and 1. At t = 0.5 it is only 0.75, so each coordinate is scaled toward zero. The content jumps off the intended arc toward the top-left and under-uses the control point. The endpoints still come out right because the middle term vanishes at t = 0 and t = 1, which is probably why the bug went unnoticed.

The fix is to add the factor of 2 to the control-point term for both x and y. I also need to correct the comment that claims every weight is 0.25 at t = 0.5; the weights there are 0.25, 0.5 and 0.25. Truncation via toInt stays as it is. A test should check that t = 0 returns the start point, t = 1 returns the end point, and t = 0.5 returns a quarter of the start plus half of the control point plus a quarter of the end, truncated.